Several fragments get their host activity through `lifecycleActivity` / `getLifecycleActivity()` rather than the standard `activity` / `getActivity()`. We want every fragment, StartRecordFragment included, to use the standard accessor. Finishing the screen, registering the back handler and opening the store should keep working as they do now.

In StartRecordFragment the host activity is reached through `lifecycleActivity` in three places. Two are collectors, and after an emission each calls `finish()` on the activity. The third registers the hardware back callback on the activity's `onBackPressedDispatcher`, tied to `viewLifecycleOwner`. Each of these uses a safe call, so a detached fragment with no activity just does nothing. That null handling is what I want to keep. The standard `activity` property is also nullable and is null when the fragment is detached, so switching to it keeps that behavior. I'm not calling `requireActivity()`, because it would throw in exactly those detached cases.

The same accessor appears in other places. MessageCollector, EpisodeFragment's back-press setup and MyPodcastFragmentClickListener all call it, and they get the same swap in one pass. After that I need to search for any caller that is left, and then check whether `lifecycleActivity` is still needed anywhere or can go. To test it, I'd confirm three things: a reset emission finishes the activity, back press still pauses while recording and otherwise stops, and a detached fragment doesn't crash.